The startup network-check task still writes its log output through the onetrack `Logger`. Nearby classes are moving their logging to the `Logger2` utility in the `AdContainer.NativeAd2.sdk.core.common.util` package. Log output should go through one shared path so it is handled consistently. The network-check and error messages should come out at debug level from that same logger.

`StartupRunnable.run` reads `NetworkUtils.isNetworkConnected()`. It logs the result with `Logger.log`, passing a decrypted tag and a decrypted prefix joined with the boolean. It then branches on connectivity, and in its catch block it logs the exception the same way. The only dependency on `com.xiaomi.onetrack.util.Logger` is these two `log` calls and the import. Other classes, such as `DigestUtils`, `RsaEncryptor` and `EventSaveTask`, are switching to `Logger2` in the same sweep, so this file should follow.

I am replacing the import and calling `Logger2.debug` with the same tag and message arguments. That keeps the decrypted strings and the connectivity logic untouched. Keeping the old import alongside, as `BatchInsertTask` does for its `debugEnabled` check, is not needed here because nothing else in the file uses `Logger`. I still need to check that `Logger2.debug(String, String)` exists and that its level behaves the way `Logger.log` did. The change should not alter whether the connected branch runs. A test could stub connectivity both ways and confirm that the run completes and that an exception is caught and logged without propagating.